Several parameter names in FaceChecktwoActivity are garbled and hard to read. In the preview callback the orientation value is called `exfaceresultposure`. In mergeResultJson the face reply and the image are called `facefaceresult` and `imagefaceresult`. In buildErrorJson the image text is called `faceresult`, even though it is the smile image and not a face result. These names mislead anyone working on how the verification reply is merged or built. Each parameter should be renamed to say what it holds, and behaviour should stay exactly the same.

The names look like the result of a broken find-and-replace. Fragments such as "faceresult" are spliced into words like "exposure" and "image". In getByte the second int is plainly an orientation, so `exfaceresultposure` tells a reader nothing. The method body is empty, so renaming it to `orientation` only affects readability. In mergeResultJson, the first argument is the raw face reply: it is parsed with new JSONObject and `rtncode` and `errmsg` are read from it. The second argument goes under `smileImage` inside rtninfo. So `faceResult` and `image` match what the method actually does. The guard stays as it is: it still returns null unless both strings are non-null and non-empty. The log calls keep printing the same values under the new names.

buildErrorJson is the most misleading case. Its single argument is called `faceresult`, but it is placed verbatim between quotes as the `smileImage` value. Calling it `image` makes the two builders consistent. I am keeping the string concatenation exactly as it is. The reply still has rtncode "1", faceverify "0" and an empty errmsg, and the image is still not escaped. Changing that is a separate concern from a rename.

These are only parameter names, so callers pass arguments by position and no other code needs to change. I will still search the file for any leftover uses of the old names inside the method bodies, since a missed one would fail to compile rather than fail silently. For tests, I would pin the output of both methods. mergeResultJson with a valid reply and image "X" should still put smileImage "X" into rtninfo. It should return null when either input is empty, or when the reply has no parsable rtninfo. buildErrorJson should produce the same literal string for a given image as before.